The person photo placeholder draws its background and icon tint from one-off palette entries, `Palette.placeholder` and `Palette.iconTint`. Other screens use the shared surface and muted colors. The placeholder should use those same semantic colors so it matches the rest of the UI and follows any palette changes.

When no photo is available, `PersonPhoto` fills a box with `Palette.placeholder` using the rectangle shape. It then draws the `AppIcons.person` icon at size 36, tinted with `Palette.iconTint`. Related code is moving to semantic names. The menu now uses `Palette.colorMuted` for inactive text and `Palette.colorSurfaceDark` for its background. So the placeholder should use `colorSurfaceLight` for the fill and `colorMuted` for the icon. A light surface fits an empty photo slot better than the dark one used for the menu root.

Only the two color reads change. The layout, modifiers, icon size and the replace/end group pairing stay the same, including the comment about closing order. I still need to check that the doc comment on the image-loading helper elsewhere, which names `Palette.placeholder` as the default, is updated or still accurate. I also need to check that no remaining callers depend on the old fields. A screenshot or UI test should pin the placeholder background and icon tint to the new palette values.